CodeFragment stores its selection callback in a field called `listener5`. The name says nothing about what the field holds, and it sits next to `actionListener`. I want it renamed to say it is the listener for the entered code, with no change in behaviour, so the fragment reads clearly.

CodeFragment holds two callbacks. One is `actionListener`, an AgreementListener. The other is `listener5`, a SelectionCallback, and it is unclear why it carries that numeral. The `setListener` parameter has the same name. When `button_ok` is clicked, the fragment reads `binding.codeInput`, parses the text with `Integer.valueOf`, passes the result to `listener5.onSelected` if the listener is non-null, and then dismisses. `onDestroy` sets both fields to null. I am renaming the field and the setter parameter to `codeListener`, because it receives the entered code.

This is a pure rename, so I keep every behaviour as it is. Parsing still drops leading zeros. Text that is not a whole number still throws NumberFormatException. The null check, the clearing in `onDestroy`, and `dismiss()` all stay. The public method `setListener` keeps its name, so callers need no edits. The field is private, so nothing outside the class refers to it. A test only needs to check that a listener set through `setListener` still receives the parsed value on OK. It should also check that nothing fires after `onDestroy`.